The settings screen's agreement, privacy, feedback and complaint rows should each be a single text row, like the exit and cancel-account entries already are, instead of a container layout. The screen's binding must expose these four rows as text views. If it keeps expecting the old container type, it no longer matches the layout, and the settings screen fails or misbehaves when it opens.

Today `WbActivitySettingBinding` declares `agreement`, `complain`, `feedback` and `privacy` as `RelativeLayout`, and its constructor takes them with that type. `WbActivitySettingBindingImpl` casts `bindings[3]`, `bindings[5]`, `bindings[4]` and `bindings[2]` to `RelativeLayout` before passing them up. Once those rows become plain `TextView`s, the casts would fail with a class cast error when the screen inflates. So the binding has to follow the layout. I am changing the four fields and the matching constructor parameters to `TextView`, keeping their order, and dropping the now-unused `RelativeLayout` import. The Impl casts change in step. `back`, `exit`, `logout`, `title` and `version` stay as they are. While I'm here I'm also removing the class-level doc comment, the same way I'm doing in the other binding classes.

I could keep the containers and nest a text view inside each one. But the point is to flatten these rows, and every binding field should name its real view type. The code that touches these fields, probably `WB_SettingActivity` and its `SettingHandler` click wiring, still needs a look in case it relies on `RelativeLayout`-specific calls. Code that only sets click listeners works through `View`, so it is unaffected. A test should inflate the settings screen and check that all four fields are `TextView` instances and that tapping each one still reaches the handler.